The activity's address list hands back untyped elements, so every listener that reads an address has to cast each entry to PersonAddress first. This clutters the code and hides type mistakes until runtime. Address entries should be readable directly as PersonAddress, with no behaviour change.

Right now AddressDefaultCheckListener takes adapter.activity.addresses.get(position), casts it to PersonAddress and reads .id for the "address_id" entry. The delete, edit and item-click listeners repeat the same cast many times. The edit listener alone casts once per extra and again in each city_name.equals check. The cast is there probably because the addresses field on the activity is declared without its element type. The fix belongs on that declaration: giving the list the PersonAddress type lets the compiler carry it. Adding a helper that does the cast would only move the noise somewhere else. Once the field is typed, each call site drops its cast.

The PersonAddress import becomes unused in this listener, and in the delete and edit listeners, so it can go. The item-click listener still names the type for its local variable. Anything that fills addresses probably needs a look, since anything other than a PersonAddress it adds will now fail to compile instead of throwing ClassCastException later. Behaviour should not change. A test should confirm that the same address id is posted to CHANGE_DEFAULT_ADDRESS with tag "c". It should also confirm that deleting the default address still shows the toast, and that the edit extras are unchanged.